The command that opens a photo collection has a meaningless one-letter class name, and its setters are just as meaningless. That makes `createCollectionCommand` and the tests that check for this command hard to read and easy to get wrong. The class and its setters should have names that say what they are, and behaviour should not change.

At present `createCollectionCommand` in PhotoCollectionController builds a `c.e` page command. It calls `a`, `b`, `c` and `d` on it with the collection id, the collection name, the catalog id and the catalog name. At the call site, the only clue to which setter takes which value is the argument passed in. The class comment reads "Opens a photo collection", so I am renaming the class to OpenPhotoCollectionCommand and the setters to setCollectionId, setCollectionName, setCatalogId and setCatalogName. That matches the private fields they already write. I am renaming rather than wrapping the class or adding comments, because an alias would leave the confusing names in place.

The rename has to reach every reference to the class. That includes the import and the instanceof check in PhotoCollectionControllerTest. Other callers of `a`/`b`/`c`/`d` on this class, and any reflection or serialization that uses the class name, probably need a look across the project. The controller must still pass the same four values in the same order. The test should still confirm that clicking a collection cell emits an OpenPhotoCollectionCommand.